The catcher task manager works out elapsed hours by dividing millisecond differences by a bare 3600000. The same sort of millisecond figure is hand-written in many other places across the agent. These literals are hard to read and easy to get wrong. The PMR status check should express its hour arithmetic through the project's shared date/time constants, giving exactly the same results as today. While in this class, a couple of local names that no longer describe what they hold should also be clarified: a PMFile variable named like a VPD microcode object, and a NodeInfo parameter named `eni`.

In the PMR open-status check, `CatcherTaskManager` takes `today.getTime()` minus `createdTS.getTime()` and divides by 3600000 to get whole hours. It then compares that against `24 * checkOpenPMROpenStatusInDays` with `<=`. A second spot does the same for `whenStatusChecked`, using `<`. The arithmetic is correct, but the literal gives no hint of its meaning. Sibling classes repeat similar figures such as 86400000, 60000L and 1000*60*60*24. I want all of them to refer to one set of named durations in `SaDateTime`, which itself still divides by a bare 60000 internally.

I import `com.ibm.sa.util.SaDateTime` and divide by `SaDateTime.ONE_HOUR` in both places. The numerator is a long, so this stays integer division and truncates to whole hours as before. That holds as long as `ONE_HOUR` equals 3600000 and is an integral type, which I need to confirm where the constants are defined. I am not touching the comparisons or the day multiplier. Folding `24 * checkOpenPMROpenStatusInDays` into a day constant would change the units being compared, and that goes beyond a straight substitution. The renames are purely local. `vpdmc` becomes `pmFile` in the PMFile branch that builds the LPAR `Enroll`, and `setNodeInfo`'s parameter becomes `ni`. Neither affects callers.

The other classes that carry the same literals get the same treatment, and each one outside `SaDateTime` needs its own import. A test should pin the boundaries. Elapsed time just under and exactly at `24 * checkOpenPMROpenStatusInDays` hours must still skip the PMR. For the status-checked path, an elapsed time equal to the limit must not `continue`. Sub-hour remainders must still truncate, exactly as they do now.